The store availability map shows duplicate rows. When a new batch of nearby stores arrives and some of them were already loaded earlier, those stores appear again in the list under the map. Returning to the screen also makes things worse: list dividers get drawn thicker each time, and the map is set up again. Each store should appear once in the list, however many batches mention it, and the dividers and map should be set up once, not again on every return to the screen. A store list with repeated entries is confusing and makes the page look broken.

When a batch of AvailableNearbyStore results comes in, the handler goes through every entry. For each one it calls addStoreMarker with a green or red default marker depending on quantity, and computes the distance from currentLocation into results[0], rounded to whole metres. It then passes the whole batch to storeAdapter.appendStores. The adapter appends, and earlier batches are never cleared. So any store that already arrived in an earlier batch gets a second row. The activity already keeps storesByLocation keyed by location, and addStoreMarker probably fills it. I still need to confirm that, but it gives me a cheap way to tell whether a store has been seen.

My fix is to collect only the entries whose location is not yet in storesByLocation. I have to test that before calling addStoreMarker, because after the call every entry would look known. Only that filtered list goes to appendStores. The other option would be to rebuild the adapter from the whole map each time. That would change the ordering and the append model the adapter is built around, and the existing comment already describes the markers as accumulating. Filtering keeps that model. A side effect worth noting: if addStoreMarker inserts into the map, a store repeated inside a single batch is also appended only once. Distance is still computed for every entry, including ones that are skipped. That is harmless, although the row that stays in the list keeps the object from its first batch.

The second problem is in the lifecycle method that sets outdated stock, the layout manager and the search listener. It probably runs on every return to the screen, and it adds a TopDividerItemDecoration each time. RecyclerView stacks decorations, so the dividers accumulate. It also calls getMapAsync on every run, which means onMapReady fires again. Both calls belong with the one-time setup next to the geocoder and currentLocation initialisation. The binding and the map fragment already exist there. setLayoutManager and the search listener can stay where they are, because calling them again replaces the old ones instead of adding to them.

Before moving getMapAsync, I need to check that nothing in onMapReady depends on state that only the later method sets, such as the outdated-stock flag or the layout manager. The same goes for the decoration: it must not be added before the binding exists in the earlier method.

For tests, I would feed two batches that share a store and check that the adapter's item count equals the number of distinct locations, and that the second batch appends only the new ones. A single batch that contains the same location twice should produce one row. Going back to the screen more than once should leave exactly one item decoration on the list and trigger onMapReady once.